The widget configuration code hands around its theme-picker sheet as `g_2`, an opaque type whose meaning is unclear. The sheet should be typed as the library's own `BottomSheetDialog`, so readers see what it is and the build no longer depends on the odd alias.

Today `DispatchRunnable` takes the sheet as `g_2` in its kind-2 constructor and keeps it in `payload`. In `run`, for kind 2, it casts `payload` back to `g_2` before acting on the radio choice, such as `R.id.radio_light`. The name says nothing about what the object is. Related code is being moved to the real library types in the same way: `FirebaseAuth` in place of `AuthManager`, Hilt's `ServiceComponentManager`, and the Kotlin collection and coroutine helpers. So the right fix here is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it in both the constructor parameter and the cast. I don't want a local wrapper or typealias, because that would keep the indirection.

`payload` stays typed `Any?`, so the cast in `run` is still needed. It simply has to name the same type as the constructor. The theme logic that follows is unaffected. `AppWidgetConfigureActivity` probably passes a `BottomSheetDialog` already, but that call site still needs a check, along with any other users of `g_2`. A test should show that choosing a radio option still saves the theme and then refreshes the label and preview.